When I choose Baidu Maps for navigation to a device, the route starts and ends at the device, because the origin is set to the device's own point. I want the route to start at my phone's position ("my position") and end at the device, so it gives real directions.

In goToBaiduMapNavigation the intent URI builds both origin and destination from the same lng,lat pair. The caller hands longitude in as lat and latitude as lng, so that pair comes out in latitude,longitude order. The origin is labelled 我的位置, but it is really the device's point, so Baidu gets a route of zero length. The phone's own position is already held in mStartLatlng, which the activity probably fills from the phone's location. I will use mStartLatlng.latitude and mStartLatlng.longitude for the origin, in the same latitude,longitude order the destination uses.

I will leave the destination and the swapped parameter convention as they are. I am only fixing the origin and rewriting the comment to match. One edge case: mStartLatlng may be null if no fix exists yet when the user picks Baidu. That needs a check.

A test should install the Baidu package and set a known phone location. It should then pick the Baidu entry and assert that the origin starts with the phone's lat,lng and the destination with the device's latitude.